The generated-style bean class for WebConfig is hard to read and maintain. It builds the @ConfigProperty qualifier for the swaggerPath injection point from a long hand-typed string that is meant to be MicroProfile Config's "unconfigured value" marker. If that literal ever differs from the real marker, the qualifier will not match and the property lookup will quietly misbehave. The constructor is also full of redundant casts, unused imports and throwaway locals. I want it tidied so it reads like normal source and stays in step with MicroProfile Config, with no change to how the bean behaves.

Today the WebConfig_Bean constructor builds two ConfigProperty_Shared_AnnotationLiteral instances, one for the qualifier set and one for the annotation set. Each takes the default-value argument as the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and the name "quarkus.swagger-ui.path". It adds the literals and InjectLiteral.INSTANCE to raw HashSets through ((Set) ...) casts. It then passes the field type, the sets and the field into CurrentInjectionPointProvider with (Type), (Set) and (Member) casts. Finally it assigns the bean types through a local typeSet that is used only once.

The real issue is the string. It is supposed to be the same value as ConfigProperty.UNCONFIGURED_VALUE, the marker that means no default was given. Annotation literal equality compares members, so the qualifier has to carry exactly that marker to match the @ConfigProperty on the swaggerPath field. The "dd" spelling looks odd enough that I would not trust it by eye. Referencing the constant removes the doubt and follows MicroProfile Config if the value ever changes. The cost is a new import of org.eclipse.microprofile.config.inject.ConfigProperty next to the existing shared-literal import. I use the constant in both literals so the qualifier and annotation sets cannot drift apart.

The casts are all widening. HashSet is already a Set, Class is a Type, and Field is a Member, so dropping them changes nothing at runtime. Once they are gone, the java.lang.reflect.Member and java.lang.reflect.Type imports are unused and should go. I inline typeSet straight into this.types. I am not restructuring the try/catch with rethrow, the Class.forName calls with the context class loader, or the FixedValueSupplier wrapping. Those carry the real loading behaviour, and changing them would be a different task. I also keep the two separate literal instances rather than sharing one object between both sets. That keeps the shape the same, and because equality is by value it makes no difference to matching.

The same cleanup belongs in the other bean classes in the project: removing the (Type) casts inside ParameterizedTypeImpl and Sets.of calls, inlining single-use locals, and dropping the ArcContainer import where Arc.container() is called inline. I will apply it consistently there. Any other hand-typed copy of the unconfigured-value string should probably also become the constant, so I still need to search the project for it.

A test should show that the bean's injection point for swaggerPath has a ConfigProperty qualifier whose defaultValue equals ConfigProperty.UNCONFIGURED_VALUE and whose name is "quarkus.swagger-ui.path". It should check that this qualifier equals the annotation read reflectively from WebConfig's swaggerPath field. It should also check that getTypes() still contains the seven classes from Serializable through FilterConfig. A startup test that injects WebConfig and reads a configured path would confirm that resolution still works end to end.